In BattleScreen, the check for whether a battle is over appears twice: once in startTurn and again after an action resolves. Both copies test for no living enemy and then no living players. Keeping them identical by hand invites drift. The end-of-battle check should exist once, and battle outcomes must not change.

Right now startTurn resets menuMode and then checks livingEnemy(0) < 0, which leads to victory(). If that fails it checks livingPlayers() == 0, which leads to defeat(). Either one returns early. After an action resolves (once phase is set and enemyAct may have run), the same two checks appear again in the same order. If someone edits one copy and not the other, the battle could end differently at the start of a turn than after an action.

I'll move the check into a private helper. It calls victory or defeat and returns whether the battle ended, and both callers return when it does. A plain boolean is enough, because neither caller needs to know which side won. The order stays the same: victory still wins when both sides fall together. menuMode is still reset before the check in startTurn. A test should pin that simultaneous wipe to victory, and should also check that the turn goes on when both sides are alive.